The Panchang screen misbehaves in several ways. On a phone whose language is not English, tapping a calendar day or changing the month fails to load that day. Tapping a reminder "+" on a day with no Panchang data goes wrong instead of doing nothing. An empty list is measured one divider too short. Reminders can be saved with a time that has already passed, or with a delay that is stale because the date was changed after the time was picked. Database cursors and the Panchang database are also left open. All of these should be fixed.

Every place this fragment reacts to a day click or a month change does the same thing. It turns the Date into its default toString() form and parses it back with the pattern "E MMM dd HH:mm:ss Z yyyy". That pattern has no locale, so it takes the device default. Date.toString() always writes English day and month names, so on a device set to another language the parse throws and the day never loads. The fix is to pass Locale.ENGLISH at all four call sites. Dropping the string round trip would be cleaner, but pinning the locale is the smallest change and keeps the parsing the same everywhere.

The reminder offset is where the real logic is wrong. Today the time listener sets remindOffsetMillis after its past-time check, whichever way that check goes. A time that is refused still leaves a negative offset behind, and NotificationHelper receives that offset as the delay. The date listener only updates remindDateSlash and remindDateTv. So picking a time and then changing the date keeps an offset measured from the old date. I'll move the assignment into the branch where the time is accepted, so a refused pick keeps the offset of the time still on screen. I'll also make the date listener recompute the offset from the new date plus the shown time, parsed with "yyyy/MM/dd hh:mm a" in English. It's worth checking that remindTimeTv really shows text in that form. Because a later date change can turn a shown time into one that has passed, the save button needs its own check. After the time-empty check and before the message check, it rejects a negative offset with "Please choose upcoming time".

Edge cases here. If the date is picked before any time, the time text is probably empty and the parse throws a ParseException. I catch that and leave the offset alone, and the time-empty check on save stops things anyway. The offset can reach the save check without either listener having set it, and then it keeps whatever starting value the field has, probably 0. The time-empty check comes first, so that should not matter.

onClick assumes dayData has a row for the selected day. For a day missing from the database the list is empty, and building the reminder text from it probably goes wrong. Returning early when dayData is empty is the honest answer, since there is nothing to remind of. In the list height helper, an empty adapter gives len - 1 = -1, which takes one divider off a total of zero. Clamping with Math.max(0, …) gives 0.

For resources, the cursor from reminderDb.getItems() is not closed in the empty branch, so I'll close it there. The else branch still needs a look to confirm it closes its cursor too. panchangDb should be closed in onDestroyView. The sibling fragments (Muhurat, Rashi, festival) have the same cursor, database, list-height and offset problems, and get matching changes so they behave alike.

Tests should cover these points. A day click parses correctly with a non-English default locale. onClick with an empty dayData does nothing. An empty list gets height 0. A time that is refused leaves the offset of the shown time unchanged. Changing the date after the time recomputes the offset, and when that lands in the past, save shows "Please choose upcoming time" and stores no reminder.